Two tests in StatusFragmentTest, recordButtonTogglesRecordingAndStopEndsTheCall and answersAfterLeavingTheTabAreDropped, open with the same four-step setup. Each launches the main activity, starts a callback call through the server, switches to the status tab and waits for the "tap to start" header. The copies can drift apart and make the tests harder to read. The shared setup should live in one place, and the tests should check exactly what they check today.

Right now each of the two record-button tests sets up a running call on its own. It assigns main from mainActivity(), calls serverCall("startCallback") with npos "1", target "+49301234" and type "norc", and switches with statusTab(). Then it waits until header() equals R.string.header_tap_start. Only after that wait is the record button visible, and each test then looks up R.id.recordBtn. The steps are identical in both, so I'm moving them into one private helper in the test class and calling it at the start of each test. A JUnit @Before method would be the wrong fit here. pollsTheStatusWhileInFront also creates its own activity and does not want a call started, so the setup has to stay opt-in per test.

The helper has to assign the class-level main, because both tests read main afterwards for findViewById and getString. It must also keep the waitFor on the header, or the record button may not be there yet when the tests use it. Nothing else changes. There is no new test to write, and the existing two should pass unchanged.